Two problems in the intensive-reading improvement quiz cards. First, each card is too narrow. The picture has padding on both sides, but the card width only allows for one side, so the picture gets squeezed or clipped on the right. A 200 px picture with 10 px padding should give a 220 px card, not 210. Second, the rotating light behind the star never stops. Rebinding a card starts a new rotation without stopping the old one, and hiding the star leaves the animation running. On reused items this wastes work and can stack up spinning animations. Cards should size correctly, and there should be at most one light animation per card, which stops when the star is hidden.

The holder sets `llItem`'s padding to `bean.getItemTopMargin()` on all four sides. It then sets `llParams.width` to `getItemPicSize() + getItemTopMargin()`, which covers only one horizontal padding. The comment even records this as intended, giving 210 for a 200 px picture with 10 px padding. Because the padding sits on both left and right, the content area ends up one padding narrower than the picture. The fix is to add the padding twice, and to correct the comment to 220 so it matches.

The rotation method creates an `ObjectAnimator` on `ivLight` with `Animation.INFINITE` repeats. It wraps that in a local `AnimatorSet` and starts it. Since the set is local, nothing can ever cancel it. RecyclerView reuses this holder, so each bind that shows the star starts another infinite animator on the same view. The hide branch only sets `ivStar` and `ivLight` to INVISIBLE, and an invisible view keeps animating.

I'll keep the `AnimatorSet` in a field on the holder. Before building a new one, I cancel any existing set. In the else branch, where the star and light become INVISIBLE, I cancel the set and null the field. I'm choosing cancel over end because end would jump the rotation to its final value, and cancel simply stops it where it is. Cancelling before recreating covers repeated rebinds while the star stays visible. Nulling on hide means the next show starts cleanly. The null checks cover the first bind, when no set exists yet. Views detached from the window are another case: probably worth a look later whether a detach hook should also cancel, but that is outside this change.

A test should bind a holder whose bean has a known pic size and padding, and assert the width equals picture size plus twice the padding. It should also bind a visible star twice and check that only one animator is running. Then it should bind with the star hidden and confirm no animation remains running on `ivLight`.